The first nine shared composable singletons in SingletonComposables are still named Lambda0 through Lambda8. The rest of the class already has descriptive names such as entriesLinkRow. Readers of the top-bar wiring in the counter, entries and counter-settings screens can't tell which back arrow, menu-items or icon singleton belongs to which screen. All of them should have names that say what they are for and where they are used.

SingletonComposables is one Function2 class whose static instances each carry an int index, and that index picks the branch the instance renders. Indices 9 and up already have meaningful names. Indices 0–8 are still called Lambda0…Lambda8. The per-screen holders that wrap them in W.d with their own keys (the counter screen's back icon, menu items, and entries, settings and new-entry icons; the entries screen's and settings screen's back icon and menu items) would have to refer to opaque numbers. I'm renaming only the fields: counterBackIcon, counterMenuItems, counterEntriesIcon, counterSettingsIcon, counterNewEntryIcon, entriesBackIcon, entriesMenuItems, settingsBackIcon, settingsMenuItems. Each keeps the same constructor index, so the branch it renders does not change.

I'm not restructuring the index dispatch into separate classes. That would be a much larger change, and a rename fixes the readability problem without touching behaviour. The mapping of names to indices has to be exact. Swapping, for example, entriesBackIcon and settingsBackIcon would silently show the wrong content. So I'll check each name against what the branch for its index actually draws. Every reference to the old LambdaN names elsewhere in the project has to be updated, or the build fails; the new screen holder classes already use the new names. A test should check that each renamed singleton still has its original index and renders the expected content on its screen's top bar.